The withdraw data source reads as if it dealt with shop settings: `getShopSetting` and `updateShopSetting` actually send a withdraw phone code and submit a withdrawal. Their parameter names (`money`, `sign`, `mobile`, `accountNumber`…) don't match what callers pass. That makes the salesman and shop withdraw paths easy to wire up wrong. The contract should describe what it does, with what each implementation sends unchanged.

Today `ShareContract` declares `getShopSetting` and `updateShopSetting`. In `ShareRepository`, the first calls `sendSalesmanPhoneCode`. The second takes `money, sign, code, bindCardId, mobile` and forwards `userId, money, sign, code, bindCardId` to `withdrawSalesmanMoney`. `WithdrawPresenter` actually passes `phone, code, inputAmount, bankCardId, orderIds`, so "money" holds the phone, "sign" holds the code, and "code" holds the amount. The interface's own names (`accountNumber`, `openAccountBank`…) are a third vocabulary. Nothing about the names tells a reader what is really sent. So I'll rename the pair to `sendPhoneCode(phone)` and `withdraw(phone, phoneCode, amount, bankCardId, orderNos)` on the contract and in both `ShareRepository` and `ShopManageRepository`. I'll name the parameters after what the presenter supplies rather than after the old local names.

The salesman call keeps the same positional values: userId, phone, phoneCode, amount, bankCardId. The last argument was unused before and still is. Whether the salesman endpoint should receive order numbers probably deserves a separate look. The shop side keeps sending phone, code, order numbers and card id, and omits the amount. I'll update its comment to say that. The presenter call sites need the new names.

A test should mock `SalesmanApi` and pin the exact argument order for `withdraw` and the forwarded phone for `sendPhoneCode`.